The brand page test for CategoryThemeActivity only checks that tapping share opens the share sheet with the brand's link. It stops there. Nothing checks that picking a channel on that sheet actually does anything. A broken hand-off from the sheet to the page's WeChat share would go unnoticed. The test should follow the share through to the end: tapping 微信好友 on the sheet should reach the WeChat share path. Without a WeChat app, that path should tell the user to install WeChat.

Today the test opens CategoryThemeActivity with a store extra (storeid S2). It presses share and checks two things: the next started activity is ShareDialog, and its url extra contains "&id=S2&type=store". It also checks the cart badge count. The sheet itself is never built, so whether a channel tap reaches the page's WeChat share is not covered.

I'll take the intent the share button produced and build a ShareDialog from it with Robolectric.buildActivity(...).setup(). Reusing that exact intent means the sheet runs with the brand's real extras rather than ones I invent. I'll find the 微信好友 entry by its visible text using clickText from ScreenTestSupport. A lookup by id would tie the test to the sheet's layout, and the label is what the user actually taps. The test environment has no WeChat client, so the observable result is the toast "您还没有安装微信客户端，请先安装哦~". The share may finish asynchronously, so I'll poll lastToast() with BackendTestSupport.waitFor instead of checking it once. The method then needs "throws Exception". The class comment should also say the brand is shared on the channel tapped.

The same pattern fits the product page test with ShareProductDialog and the post report flow, so those tests probably change alongside this one. clickText and lastToast must exist in ScreenTestSupport. clickText should return whether it found something to click, so a renamed label fails the assertion instead of silently passing.